The app-open ad manager is written against short, unclear names for lifecycle types, ad classes, callback methods, the preference lookup and the logger. Readers cannot tell which callback handles a load failure, a successful load, a dismissal or a show. That makes the retry and show logic hard to review or change safely. I want the class to use the standard AndroidX lifecycle and Google Mobile Ads API names, plus the project's readable preference and logging helpers. It should match the ad classes next to it. Behaviour must stay exactly the same.

Today AppOpenManager implements `k_2` next to `Application.ActivityLifecycleCallbacks`. It registers itself through `u.i().getLifecycle().a(this)` and marks `onStart` with `@t(h_2.b_2.ON_START)`. The load callback is an anonymous `com.google.android.gms.ads.y.a.a_2` that overrides `a(m)` and `b(...)`. The show callback is an `l` that overrides `b()`, `c(...)` and `e()`. The ad is then driven through `appOpenAd.b(...)` and `appOpenAd.c(currentActivity)`. None of these names tells me what it does. I have to work it out from the bodies: the one that nulls `appOpenAd` and steps `adType` is the load failure, and the one that sets `isShowingAd` is the show event.

The fix is to spell these out as the real API types they stand for. The class implements `LifecycleObserver`. It registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and annotates `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The ad uses `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The show side uses `FullScreenContentCallback`, `setFullScreenContentCallback` and `show`. The request becomes `new AdRequest.Builder().build()`. The subscription check `i.b.d_2.a("is_subscribed", false)` becomes `Prefs.getBoolean` with the same key and default. The four log calls map `d.i.a.g.a.b` to `AppLogger.info` and `d.i.a.g.a.a` to `AppLogger.debug`, and every tag and message stays the same.

I am not keeping the short names with explanatory comments, because the code around this class is moving at the same time. `AdManager` now exposes `AdStage` with `FIRST`, `SECOND` and `THIRD`, so `adType` has to become `AdManager.AdStage`. `AppOpenManager_LifecycleAdapter` now implements `GeneratedAdapter` and dispatches on `Lifecycle.Event.ON_START` to `appOpenManager.onStart()`, so the observer side has to speak the same types. `AdConfig` already reads through `Prefs`. Keeping the old names here would leave the one class that no longer fits its neighbours. I still need to check that `Prefs` and `AppLogger` in `common.util` provide `getBoolean`, `info` and `debug` with these signatures.

Behaviour has to stay identical, so I am keeping every branch as it is. On a load failure the tier moves from FIRST to SECOND to THIRD and retries each time. After THIRD it resets to FIRST and stops, so one cycle makes at most three attempts. A successful load keeps the current tier. When `is_subscribed` is true, no load is issued, so neither callback runs and `adType` stays unchanged. The `AppOpenAd.load` call keeps the literal `1` exactly as today, and an unconfigured id still goes in as an empty string. The empty `onAdFailedToShowFullScreenContent` body stays as it is; changing it is out of scope here. `isShowingAd` remains static, and the dismiss handler still nulls the ad before loading the next one.

The `onStart` path also keeps its shape. It skips everything when subscribed. Otherwise it calls `AdConfig.loadAdConfig(currentActivity, false)`, and only the exact value "Google" enables showing. The rename must not alter which activity is passed or the `isFromLoading` flag.

A test should pin down the things the renames could break silently. Three consecutive load failures should produce exactly three load requests and leave the tier back at FIRST. A subscribed user should trigger no load and no tier change. Dismissing a shown ad should clear it and start a new load. `isShowingAd` should flip to true only in the show callback. On the lifecycle side, a test should check that an ON_START event routed through the generated adapter reaches `onStart`, and that a call with `onAny` set does not. Beyond that, the project must compile with the new names across the related ad classes.